On the password setting screen, submitting can send a stale or empty password instead of what the user just typed in the new-password field. Also, the verification-code countdown keeps running after the screen is closed. Submit should always send the current input, and leaving the screen should stop the countdown.

Right now onViewClicked checks canSubmit, starts the loading indicator, and calls passwordService.resetPassword with savedPassword, the code type 2, and getCodeText(). savedPassword is a field. Nothing in this handler updates it from mNewPass. So whatever it held before is what gets sent, and that may not match the field at the moment of the tap. The simplest fix is to read mNewPass right before the call and assign it to savedPassword. I'm keeping the field rather than passing a local, because other code, probably the success callback, may read savedPassword afterwards. That still needs a look.

The countDownTimer field holds a CodeCountDownTimer, which extends CountDownTimer. Its ticks keep firing after the activity goes away. That probably means it updates views that are gone and holds onto the activity. I'll override onDestroy to cancel it when it isn't null, since it may never have started, and then call super. A test should check that the typed text reaches resetPassword, and that destroying the activity mid-countdown stops any more ticks.